In both table classes, the layout that the no-connection snackbar is anchored to is passed around under the name `misticamoment`. It is the method parameter of the row builder, the listener field and constructor argument, and the parameter of `snackbarfuncion`. The name says nothing about what the value is, so anyone reading the listener or the connection check has to trace it back to learn it is just the ConstraintLayout used for the snackbar. I want it called something plain and descriptive, the same way in both classes, with no change in behavior.

Right now `agregarFilaTabla` takes a ConstraintLayout parameter named `misticamoment`. It hands it into a new `Buttons2OnClickListener`, which keeps it in a field of the same name. On click, the listener passes that field to `ConexionInternet3` so a snackbar can be shown when there is no connection. `snackbarfuncion` also takes a `misticamoment` argument and calls `Snackbar.make` on it. The other table class follows the same pattern with the same name. Nothing is broken. The name is simply unclear, and it hides the fact that this is only the view the snackbar attaches to.

I am choosing `layout`. It matches the type and how the value is used: a ConstraintLayout given to `Snackbar.make` and to `ConexionInternet3`. The existing comment in the listener already talks about showing the snackbar "on the given layout", so the new name fits the documentation without rewording it. A more specific name like `snackbarAnchor` is possible. But the value is also passed into `ConexionInternet3`, whose own parameter naming I have not checked, and a generic name avoids claiming more than I know.

The rename has to be complete and consistent in each class. That covers the method parameter, the field, the constructor parameter, the `this.` assignment, the argument passed to `ConexionInternet3`, and `snackbarfuncion`. In the listener, `this.layout = layout` must still assign the field from the parameter, so I need to keep the `this.` qualifier. Inside `onClick` the bare name resolves to the field, as it did before. I should also make sure no local variable or inherited member called `layout` is already in scope in these methods, since that could shadow the field. In this file the listener is a nested class whose field shares the name, so that is the main spot to watch. I also want to confirm that the word "layout" in the existing "final del layout" comment refers to something else and is not confused with this value.

Because these are parameter and field names, callers that pass the layout positionally are unaffected. The field is only package-visible inside the listener class, but I should still check whether anything reaches `Buttons2OnClickListener.misticamoment` directly. A quick search for the old name across the project will confirm that nothing outside these two classes uses it. I am deliberately leaving the existing quirk alone: `boton1` gets its listener replaced on every row, so the last call's arguments win. That is out of scope for a rename.

There is no new behavior to test. The check is that the project compiles. A manual or instrumented run without connectivity should still show the long "SinCon" snackbar, with light red centered text, on the same layout. With connectivity, the intent should still start with "suscripcion" added.